Code that tints icons and border caches needs the tint color filter under a second name, ColorTint, with the same behaviour: a color blended over what is drawn in a Compose blend mode given by number (5 is SrcIn). Today the tint filter cannot be extended, so that name cannot exist.

TintFilter is declared final and extends PathEffectSpec. It holds a static MODES table that maps Compose blend-mode numbers to PorterDuff.Mode values, starting with CLEAR, SRC, DST, SRC_OVER, and so on. Because the class is final, it cannot be subclassed. The cleanest way to offer a ColorTint alias whose behaviour cannot drift from TintFilter is a thin subclass that forwards its constructor to super(color, blendMode). That needs exactly one edit here: dropping final.

An alternative would be to duplicate the class or wrap a TintFilter. Either one would copy the mode mapping or cut the link to PathEffectSpec. A subclass keeps both for free.

The constructor and the mode table stay as they are. Any code that checks the exact class rather than using instanceof may treat a ColorTint differently, so that probably needs a look. A test should build a ColorTint with blend mode 5 and check that it resolves to SRC_IN and that it is an instance of TintFilter.